ActiveDMgr sets up its trace component in a roundabout way. It looks up its own class by name string through Class.forName, keeps the result in a static field, and passes any ClassNotFoundException through a generic sneaky-rethrow helper. That is a lot of machinery for getting a reference to the class itself. It is hard to read, it breaks silently if the class is renamed or moved, and it leaves helpers nobody needs. I want the trace component registered directly against the class, and the leftover scaffolding gone.

Right now the static initializer for tc checks whether activeDMgrClass is null. If it is, it calls classForName with the fully qualified name string and caches the result, and then hands that class to Tr.register with "hadmgr" and bundleName. classForName turns a ClassNotFoundException into a NoClassDefFoundError carrying the original cause. It then runs everything through rethrow, a generic method that throws any Throwable without declaring it. None of this is needed, because a class literal is resolved by the compiler and can never fail this way at runtime. Using ActiveDMgr.class also means a rename or package move gets caught at compile time instead of failing during class initialization. The same pattern appears in MiddlewareServerHelper and JMSRequestMapperImpl, and I'm cleaning those up the same way, so each class refers to itself by literal.

With that in place, classForName, the activeDMgrClass field and rethrow have no callers in this file, and I delete all three. They are package-private or private, but I still need to check that nothing else in the package reaches for ActiveDMgr.classForName or activeDMgrClass. The comment about ordering still holds: tc has to be initialized before instance because the constructor traces through it, so the declaration stays where it is. I'm only dropping the stale "line 51" reference and the sentence about lazy lookup. A test should check that ActiveDMgr loads and that tc is registered for ActiveDMgr under the "hadmgr" group.